The SDK result dispatcher reports payment and notice failures to the listener as bare numbers (3 and 2). Anyone reading the callback or handling failures has to guess what those numbers mean. Failures should carry named codes that make the failing flow obvious.

In SdkResultDispatcher, onPayResult calls listener.onFailure with the literal 3 when flow is 6 or the result is null. onNoticeResult does the same with 2 when flow is 4 or the result is null. Those integers are the contract with whoever implements the listener, but nothing in this class says what they stand for. A reader can't tell that 3 means "payment flow failed" without tracing other code. I'll pass ResultCode.FLOW_PAY and ResultCode.FLOW_NOTICE instead. The values that reach listeners must stay 3 and 2, so ResultCode has to define exactly those, or existing callers break.

I'm leaving the incoming flow checks (6 and 4) as they are. They come from the ResultDispatcher side, and I'm not renaming them here. Other onFailure calls in this class, such as the login path, probably use raw numbers too and still need a look so that every listener code comes from ResultCode. A test should feed a null PaymentResult and a null NoticeResult and assert that the listener receives 3 and 2 with the original message.